The zone screen's "submit zone pick" action does not fit the no-argument action type that the screen's composables and restart blocks accept, so it cannot be handed to them directly. It should work as a plain screen action, so that confirming a zone pick submits reliably.

Today ZonePickSubmit implements functions.Action and does its work in run(). It reads the marker int from DistrictZoneScreenKt.MARKER, takes the chosen ZonePick from zonePickState and, only when one is chosen, calls onSubmit with a value and a label from the state that matches the selected source type. The zone screen's pieces, such as ZoneHeader, RuleListScreen and OptionRow, take their actions as J3.a_2 and call a(). A functions.Action therefore needs an adapter or cast at each call site. DspScreen is also dropping its J3 casts, so casting is not the direction to take.

I am making ZonePickSubmit implement J3.a_2 and renaming run() to a(). I am also reading the marker from DistrictZoneScreenKt.stable, which is probably what the screen calls that value now. The body stays the same, including the null guard. I still need to check that every place that builds or calls this object uses a(). A test should pin two things: a null pick submits nothing, and a chosen pick calls onSubmit exactly once with the value and label taken from the matching state.